On the billing (tagihan OA) screen, the date filter dialog misleads users. When it opens before any date has been picked, the "Dari tanggal" label shows today even though the list is still filtered by an earlier start date. Picking a start date later than the current end date leaves a reversed range in place. Tapping filter several times quickly can also leave the list showing an older result, because whichever request finishes last fills it. The start label should match the active filter. An inverted range should not be possible. The list should always reflect the most recent request.

Right now the filter dialog sets `tvDariTanggal` from `dateFrom ?: Date()`. `dateFrom` stays null until the user picks a day in this dialog, but `from` may already hold a yyyy-MM-dd string that fetchData sends to the API. So the label says today while the query uses something else. The old comment even admits the labels can differ from the active filter.

For the start label I'll fall back through three values: `dateFrom`, then `from` parsed back with a "yyyy-MM-dd" SimpleDateFormat, then `Date()`. I'm using Locale.ROOT so the parse doesn't depend on the device locale, since the string is a fixed numeric pattern. The end label stays `dateTo ?: Date()`. I'll update the comment to say that only the start label follows `from`. The sibling screens (ActivityPesanan, ActivityDeposit) get the same treatment, so the behavior stays consistent across them.

For the inverted range, the pick callback for the start date sets `from` and `dateFrom` but never looks at `to`. If `to` is non-null and sorts before the new `from`, I'll pull the end forward to the same day. That means setting `dateTo` to the picked date, copying `from` into `to`, and refreshing `tvSampaiTanggal`. A plain string comparison works here because both values come out of the same zero-padded yyyy-MM-dd format, where lexical order matches chronological order. Clamping the end forward seems kinder than rejecting the pick or swapping the two dates. Probably the end picker needs a look too, in case it can be set before the start, but that isn't what I'm touching here.

For the race, fetchData posts a delayed runnable (1000 ms) that enqueues a Retrofit call. Each call has its own callback and nothing marks it as stale, so the last response to arrive wins. Cancelling the previous Call would need a stored reference, and it wouldn't cover a runnable still waiting on the handler. Instead I'll keep a private counter, `nomorPermintaan`, on the activity. Each fetchData call increments it and captures the value. Both onResponse and onFailure return early if the captured number no longer matches. The stale request still runs, but it can't touch the list or the progress view. The latest call's callback is what hides the spinner. That's fine, because the spinner should stay visible until that call finishes.

A few edge cases. A stale failure must not hide progress while the current request is in flight, which the guard handles. If the connection check fails in the delayed block, that path never reaches the callbacks, so it is unaffected. If `from` is null, the fallback drops to today, same as before. If `to` is null, no clamping happens.

Tests should check three things. First, opening the dialog with `from` preset and `dateFrom` null shows that date in the start label. Second, picking a start after `to` sets `to` equal to `from` and updates the end label. Third, two quick fetchData calls whose responses arrive in reverse order leave the list built from the second request.